The NFT wallet collection click handler no longer compiles against the shared action-handling contract, which now passes non-nullable fragment and activity weak references. It also fails against the collection screen's request, which now expects a category id. Bring it back in line so the wallet module builds and tapping a collection still opens it.

Today NFTWalletCollectionClickHandling overrides handle with WeakReference<Fragment?> and WeakReference<AppCompatActivity?>. The other handlers I'm touching are switching to WeakReference<Fragment> and WeakReference<AppCompatActivity>, so the IComposeActionHandling signature has probably moved to the non-null element types. That means this override no longer matches. The referent can still be cleared, so get() keeps returning a nullable value. The existing null handling inside the body probably stays as it is, but it still needs a look.

NFTCollectionFragment.Request probably gained an nftCategoryId parameter with no default. NFTMainCollectionClickHandling passes null for it. A wallet collection tap has no category context, so I'll pass null here too rather than invent one. The !! on action.collection.nftCollectionId stays as it is. A test should confirm that clicking a wallet collection adds an NFTCollectionFragment carrying the collection id and a null category.